Empty save-state slots borrow an unrelated AppCompat action-bar drawable for their thumbnail. The load and save dialogs use title strings with meaningless numbered names. Give empty slots a proper placeholder image and give the dialog titles clearly named strings, so the resources are readable and stable.

When a slot has no saved state, SaveStateDialog puts com.example.pp.R.drawable.abc_ab_bottom_transparent_light_holo under StateImage and marks stateSaved[idx] as false. That drawable is an AppCompat action-bar asset. It only works by accident and could vanish or change with a library update. The titles have a similar problem: showLoadDialog uses R.string.state_title1 and showSaveDialog uses R.string.state_title2, and the numbers don't say which is which. I'll point the empty slot at a dedicated state_empty drawable, and rename the titles to state_load_title and state_save_title. That is clearer than keeping the numbered names and just adding comments.

Other files have to change too. I need to add the state_empty drawable, and rename the string entries in every values folder, including translations, or the build breaks. Empty slots still store an Integer resource id instead of a Bitmap, so the binder has to keep handling both types. A test should check that an empty slot shows the new placeholder and that each dialog shows its correct title.